The rain and UV detail screens both need an advice card: an icon in the screen's colour beside the advice text, grouped by list position. Right now the screens have no such card. The rain screen has its icon as a vector, and the UV screen has a painter. Both should look the same.

WeatherUiKt holds screen-level entry points for the weather UI, and neither detail screen has an advice card yet. The Compose body belongs in Kotlin, in a new GuidanceCard composable. It takes the text, a Painter icon, a colour passed as a Long, the nullable ItemRange position and an optional Modifier. It lays out a full-width Card shaped by ViewCompatUtils.cardShape(position), with the tinted icon, a spacer and the text in a row.

The two screens hold different icon types. I could write two composables, but that would let the layout drift apart. Instead I'll add two thin wrappers. guidanceRow takes a Painter and forwards everything to GuidanceCardKt.GuidanceCard. guidanceCard turns the ImageVector into a painter with rememberVectorPainter, using the same composer, and then calls guidanceRow. This keeps the vector path inside composition. The composer and changed values are passed through as they are. A test should check that both entry points give the same layout and tint. It should also cover a null position and a null modifier.